The banner carousel (FocusImage) misbehaves in several ways. If a swipe on it is taken over by a scrolling parent, auto-play stays paused for good. When the screen holding it is closed, the pending page turn keeps running, so the view keeps the screen alive and goes on turning pages. After the data is refreshed, the pages already built keep showing the old images. Tapping a banner crashes if no click listener was set. Auto-play should resume after any finished touch and stop when the view leaves the window. Refreshed images should appear, and taps without a listener should be harmless.

Today the touch listener on the pager resumes auto-play only on ACTION_UP and treats everything else as a pause. When a parent intercepts a swipe, the pager gets ACTION_CANCEL instead of an up. myHandler.pause() runs and nothing ever calls start() again. I'll treat cancel the same as up. The page-click handler calls iClick.onClick unconditionally, and iClick is only set through the click setter, so it needs a null guard. The adapter never overrides getItemPosition. Probably it keeps the default, which tells the pager nothing changed, so notifyDataSetChanged leaves stale pages. Returning POSITION_NONE rebuilds every page. That costs a little but is simple and correct for a small banner set.

For lifecycle, the handler reschedules itself with message 0. On onDetachedFromWindow I'll remove message 0 rather than call pause(). That way isPlay keeps its value, and onAttachedToWindow can call sleep(PLAY_INTERVAL) again if play was on. If I used pause() I'd lose that state and the banner wouldn't resume when the view comes back. The exact isPlay and removal semantics of myHandler still deserve a look, so I don't double-schedule on attach.

A test should drive down, a series of moves and then a cancel on the pager. It should then check that after idling past the interval the current item has advanced by exactly one. Then it should destroy the activity, idle much longer, and assert the current item does not change.